The vouchers feature's hand-written Dagger component pulls its dependencies from AppComponent through accessors whose names don't match what they return. getUiConfig stands in for the app configuration, getAuthStore for the country, getCrypto for the price formatter, and deepLinkRouter for the auth state provider. This makes the wiring hard to read and easy to break. The vouchers wiring should go through AppComponent accessors named after the types they return, consistent with the other feature components.

Today DaggerVouchersComponent builds rewardsServiceProvider and vouchersServiceProvider from getDispatchers plus getUiConfig, which stands in for the configuration. The country that createRewardsRepository passes to both RewardsModule.consumerApi and the RewardsRepository constructor comes from getAuthStore. VouchersViewModel gets its price formatter from getCrypto and its auth state provider from deepLinkRouter. The types work out, but the names say something else, so anyone reading or editing this wiring can easily pass the wrong object.

AppComponent now exposes properly named accessors: getAppConfiguration, getCountry, getPriceFormatter and authStateProvider. The sibling components (orders, search results, RewardsComponents) move onto these same names, so I swap each call here one-for-one and keep the argument order and the existing checkNotNullFromComponent wrapping. I am not adding local provider methods, as the orders component has, because this class is small and inline calls are enough. The main risk is a wrong pairing, for example a country ending up where a configuration belongs. The constructor types should catch that at compile time. The useful check is that the vouchers graph still builds and that a VouchersViewModel can be created from a test AppComponent with the new accessors. Any remaining callers of the old names elsewhere still need a look.